The paging callbacks in our list loaders declare their request-building parameters as `i` and `j` (or `i2`). A reader has to trace them to the `curPage` and `pageSize` keys to learn what they mean. Give them descriptive names across all these loader listeners so they read clearly and consistently.

In this builder, `createRequest(int i, int j)` puts `i` into the map under `curPage` and `j` under `pageSize`. Nothing else in the method refers to them. The same opaque pattern repeats in the other `PullToRefreshLoader.DataLoaderListener` subclasses, using `i` and `i2`. Some of those compare `i` to `getStartPage()` to decide whether to refresh the summary. Some carry comments that explain the letters, such as "i is the page number and i2 the page size". Renaming to `page` and `pageSize` makes such comments redundant or stale, so they need rewording too.

This is a rename only. Argument order, the boxing through `Integer.valueOf` here, and the request keys all stay the same, so request behaviour does not change. Java parameter names are not part of the override signature, so callers need no changes. For the same reason, the base class declaration probably deserves a matching look. A test could check that pages 1 and 2 with a given page size still produce `curPage` and `pageSize` values equal to those arguments.